The weekly team selection screen's static helpers still take lists of the old player model type. These are the per-role counters for wicket keepers, all-rounders, bowlers and batsmen, plus the credit sum and the credits-left calculation. The team summary dialog also reads the activity's shared team list through that old type. The weekly flow now keeps its players, including the shared team list and the role fragments' lists, in the player item type. Because of this mismatch, the screen can no longer count roles or credits for the current selection. These helpers should accept the same player type the rest of the weekly flow uses, and behave exactly as before.

Right now the weekly team selection fragment exposes six static helpers typed on List<PlayerModel>. The four role counters walk the list and count entries with getSelected() above 0 whose role matches "WK", "AL", "BT" or "BL", ignoring case. sumCredits adds the credits of selected players. creditsLeft starts at 1000 and subtracts the selected credits. A null or empty list gives 0, or 1000 for creditsLeft, and a null role throws. The summary dialog also binds WeeklyCreateTeamActivity.teamList into a final List<PlayerModel> before building one chip per entry.

The weekly flow now carries players as PlayerItem. For example, MyTeamBowlFragment2 builds its allPlayers and displayedPlayers as PlayerItem lists, and its click handler receives a PlayerItem. Probably WeeklyCreateTeamActivity.teamList and matchPlayers have moved to PlayerItem too, but I still need to check that. If they have, the old parameter types here no longer match what callers pass, and the local assignment of teamList no longer compiles. A generic List<PlayerModel> can't take a List<PlayerItem>, so the clean fix is to retype the parameters and the local variable to PlayerItem.

I could make the helpers generic or add an adapter to convert between the two types. Neither is worth it: the bodies only call getSelected(), getRole() and the credits getter. As long as PlayerItem exposes those with the same names and types, the bodies stay as they are. I need to confirm that PlayerItem has those accessors and that credits return something that still adds into an int the same way. Keeping the method names and static signatures means callers only change the element type they pass.

All the edge-case rules stay as they are. A null or empty list still gives 0, or 1000 for creditsLeft. A null role still throws in the role counters. Only selected players count, and overspending still gives a negative creditsLeft. I also need to look at other callers of these helpers in the weekly flow and make sure they all pass PlayerItem lists now.

A test should build PlayerItem lists and pin down the following. The role counts ignore case and skip unselected players. sumCredits ignores unselected entries. creditsLeft returns 825 for selected credits of 90 and 85, returns 1000 for null or empty input, and goes negative when the selection is over budget. A null role should still throw.